The mobile device settings menu lists Wi‑Fi, language and region, input method, battery and app information, but has no entry for device information. Users should be able to reach a device information page from this menu, just as they reach the other system screens.

Today `MobileDeviceSettingMenuActivity` builds `mobileSettingList` as a fixed list of titles taken from string resources, ending with `settings_app_information_setting`, and passes it to `setSettingList`. The click handling probably picks a target from the row's position or title, so a new row also needs a matching branch in that handler. That handler still needs a look. I'm appending `settings_device_information_setting` at the end of the list. That keeps the existing rows where they are, so any position-based dispatch for the current entries does not shift.

Beyond this file, I have to add the new string resource, and probably a `DeviceInformationActivity` declared in the manifest, since the new test imports one from the `ui.deviceInformation` package. A Robolectric test should find the row by its title, as `tapMobileSetting` does, then tap it and check that the started intent targets the device information screen. The existing rows should keep opening their system settings, for example Wi‑Fi and the app details with its package URI.